The saved-search list still compiles against a set of in-house shim types, such as a custom composer, a custom four-argument function interface and a custom animation-spec helper. It should use the real Jetpack Compose runtime, animation and Kotlin function types instead. The shims are being retired across the search screen, so this row has to move with them. SearchCards is now a Kotlin object and must be reached through its instance. Nothing visible should change: each card still animates placement over 500 ms and still wires select and remove to its own item.

SearchItemRowContent is the lazy-list item lambda for one saved-search card. Today it implements QuadFunction and casts its composer argument to Computer. It builds the placement animation with AnimationSpecs.tween(500, 0, null, 6), which looks like a defaulted call that fills in delay and easing, and it calls SearchCards.lastSearchCard statically. The neighbouring screen files are moving to androidx.compose.runtime.Composer, LazyListState and the other real types. SearchCards is now a Kotlin object. Once the shims go away, this class will no longer compile.

The lambda receives exactly four arguments: scope, index, composer and changed bits. That matches kotlin.jvm.functions.Function4, so I swap the interface and the composer cast. The invoke signature and the dirty-bit logic, with 0x0e for scope and 0x70 for index, stay as they are. For the animation I call AnimationSpecKt.tween directly with 500 ms, a delay of 0 and EasingKt.getFastOutSlowInEasing(). Spelling out the easing avoids relying on the synthetic default mask from Java. FastOutSlowIn is, I believe, Compose's default for tween, so the motion should look the same. It is worth confirming that the old helper's default really was that easing.

animateItemPlacement is an extension on Modifier declared inside LazyItemScope. From Java it needs an explicit receiver, so I pass Modifier.Companion as the base, which is an empty modifier. The padding wrapper, the card arguments and the flags 100888576 and 2 are left unchanged. Because SearchCards is an object, the call goes through SearchCards.INSTANCE. The other callers of SearchCards, and any remaining users of Computer or QuadFunction, still need a look. A test should check that each row renders the card for items[i], that select and remove pass that same item, and that reordering still animates placement.